When uploading standard answers fails or the server refuses it, for example because the exam data changed, the edits are treated as already saved. A second upload tap then reports no changes. A retry should resend the same edits without having to re-edit an answer.

Right now the upload handler clears isUpdate in its finally block, so the flag resets on every outcome: success, a server refusal, or a JSON error. The comment there even says that a failed or rejected upload leaves the next tap reporting no changes until an answer is edited again. That is the bug. isUpdate means "there are local edits not yet on the server", and a failed upload has not put them there.

I'll clear isUpdate only in the success branch, right where mStandards takes uploadStandards and isUpdateExamination is set. The finally block will then only hide mProgress. Every non-success path, including the catch that shows the "保存标准答案失败" toast, keeps the flag, so the same edits can be retried. The test should bump lastModifiedTime so the server refuses the upload with "当前数据已被更改，请刷新后操作". It should then restore the value and tap again without editing, and expect "上传标准答案成功" along with the original edits.